The text repeater's worker method calls its second parameter `randomize`, but nothing random happens. That flag only chooses whether copies go on separate lines or are separated by a space. The misleading name confuses readers and callers. The parameter should be named for what it does, with no change in behaviour.

Right now `dowork(String whatToRepeat, boolean randomize)` starts a background thread. The thread appends `whatToRepeat` `count` times to a StringBuilder, and before each copy after the first it adds "\n" when the flag is true and " " otherwise. The comment above the loop already describes this as the switch that puts each copy on its own line. So the name `randomize` is simply wrong, and it would lead someone to expect shuffling. I am renaming it to `onNewLines` and updating its one use inside the runnable. Because this is a Java parameter name, callers pass the value by position and need no edits. Whether any call site passes a variable that is also called something like "randomize" still needs a look, and it probably deserves the same rename for consistency.

Behaviour stays the same. There is still no separator before the first copy, and the loop bound on `count` and the later handler post are untouched. A test should check that with two copies the output joins them with a newline when the flag is true and with a space when it is false.